The view binding classes, including the audio seekbar binding, look up their child views through a helper called `a_2.a` in package `p2`. Its name tells a reader nothing about what it does, and it ties these classes to an unclear internal package. The lookups should go through the standard AndroidX view binding library, so the code reads as ordinary view binding and is easier to maintain. Behaviour must stay the same: each binding finds the same views, in the same order, and fails the same way when a view is missing.

Right now `AudioSeekbarBinding.bind` finds five children in a nested chain of null checks: `audioSeekbar`, `volumeBar`, `container`, `recyclerView` and `audioTitleText`. Each lookup casts the result of `a_2.a(rootView, i)`. Before every lookup, `i` is set to the ID being looked up, so the exception at the end names the view that was missing. The signature `a_2.a(View, int)` and the way it is used say it finds a child by ID and returns null when there is none. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I still need to check that `a_2.a` does nothing more than that before I swap it.

I'd rather call the library method directly than rename `a_2` or wrap it. A wrapper would keep a second lookup path alive, and it's the unclear name itself that causes the trouble. The same swap is needed in the other binding classes, such as the editor main, text overlay, adjust progress and cut range bindings, so they all end up on one lookup method. Related clean-ups elsewhere, like `ContextCompat.getColor` in place of `L.b_2.c` and the real `ItemDecoration` method names, are in the same spirit. Once nothing calls `a_2`, it can probably be deleted, but I should search for remaining callers first. The `viewbinding` dependency also needs to be on the module's classpath.

The only real edge case is a missing view. The null checks, the order of the `i` assignments and the final constructor call stay exactly as they are, so failure behaviour shouldn't change. A test should inflate the layout and check that `bind` fills in all five fields. It should also bind a root that lacks one of the IDs and check that the exception names that ID.